The SMTP test in the settings screen does not work. The task that sends one test mail with the saved SMTP settings refers to mail classes that the project cannot resolve, and its calls that fetch the Context from the weak reference do not type-check. So the project does not build at this point, and users cannot check their mail settings. The task should build again and send a real test mail through the configured server. The subject should carry the page title or device model. The result should stay null on success and the error text on failure.

Today doInBackground builds a Properties object with mail.smtp.host and mail.smtp.port. It then makes a MailSession, a MailMessage, MailAddress values and a MailRecipientType.TO recipient, and sends through a MailTransport it gets from the session. These names match nothing in the project's mail library as far as I can tell, so they are probably the cause of the build failure. The message logic itself looks right. It sets the from address to the SMTP user and the recipients to the parsed receiver list. The subject is the notify title plus either the page title or Build.MODEL, and the body is the settings-ok string. It connects with the user and password, sends, and closes.

The fix I want is the standard JavaMail API under the names it actually has. That means Session.getInstance(props, null) in place of the constructor, MimeMessage, InternetAddress with its parse, Message.RecipientType.TO, and a Transport from s.getTransport(). Each of these matches the old call one for one. The flow, the catch(Exception) that prints the stack trace, and the way the error text comes back all stay as they are. I don't want to wrap the mail library in helper types of my own. That only adds another layer that can drift out of step with it, the way these names seem to have done.

The second build problem is AppUtils.getReferent(contextRef). It is assigned straight to a Context in getStringRes, doInBackground and onPostExecute. Its declared return type probably isn't Context here, so I cast the result explicitly in all three places. The null checks after each call stay, so a collected Context still means an early return or no string. I should look at AppUtils to make sure the cast matches what it really returns.

A test should open the task with a valid Context and check that a failed connection to an unreachable host gives a non-null error string and doesn't throw. It should also check that a released Context makes doInBackground return null. Actually sending mail needs a real server, so I leave that to a manual check.